Three problems on the screen for releasing a read-times task. The tax standard sometimes shows floating-point noise, such as a long run of trailing digits, instead of a clean yuan amount. If a user types a task count and then taps the plus or minus button, the count jumps from the old value instead of the typed one. The contact phone number entered on the screen is not sent with the task request. The price should display cleanly, the buttons should step from the number the user sees, and the phone number should reach the confirm page.

The tax standard label shows `readPrice * 0.01`. Multiplying by 0.01 is inexact in binary floating point, so some prices print with a long tail of digits. Dividing by 100.0 gives the nearest double to the true quotient, which prints cleanly for whole-cent prices. Formatting to two decimals would also work, but it would change the current "10.0" style the code comment describes, so I keep `String.valueOf` and only change the arithmetic.

The reduce and add handlers work on the `taskAmount` field. That field is not refreshed when the user types into `readAmountEditText`, so a tap steps from a stale number and then writes it back, wiping out the user's entry. I'll add a small helper that reads the trimmed text and parses it into `taskAmount` when it is not empty. Both handlers call it before they increment or decrement, so the existing checks against `readMin` run on the real value. If the field is empty, the previous `taskAmount` stays, which seems the least surprising choice. `Integer.parseInt` will throw on non-digit or oversized input. The submit path already parses `amount` the same way, so the field is probably restricted to numbers, but I should check its input type and length limit. If the typed value is below `readMin`, a reduce tap still lowers it by one before the clamp logic runs. I need to confirm that clamp actually raises it back to `readMin`.

In the submit method, `requestTaskList` gets the task count, platform and tip, but never the phone number. I'll read `contactNumberValues`, trim it, store it in `telephone`, and pass it to `setTelphone` before starting the confirm activity.

Tests should cover three things: the label text for a few prices, a button tap after typing a value, and that the telephone value arrives on the request passed to the next screen.